Custom reports built by `RelatorioQuery.mapearPropriedades` do not reliably know which entity is the main one. The static `entidadePrincipal` is never set from the report's own parameters, so the mapping can use a stale or null value. Each call should work out its main entity from the parameters it receives, and concurrent report generation should not mix them up.

Right now `entidadePrincipal` is a private static field that starts at null, and `mapearPropriedades` never assigns it. It filters the parameters down to those with `getVisualizacao` true and then maps each item of `listaRetorno` into a `LinkedHashMap` of properties. Whatever later reads `entidadePrincipal` probably sees null, or a value left over from a different report. So I want to derive it per call from the visible parameters: the first `getGrupo` value that contains no dot is the root entity, since dotted groups look like nested associations. If no such group exists, it stays null.

A cleaner fix would pass the value as a local or parameter, but that touches every helper that reads the field. So I keep the static field and make the method `synchronized`. That way two reports can't overwrite each other's value mid-mapping. This serialises report mapping, which I accept for now. `getGrupo` returning null would throw, and that still needs a look. A test should check that a report whose first visible group has no dot gets that group as its main entity, that two reports run one after the other don't leak values into each other, and what happens when every group has a dot.